The lucky-deity (xi shen) screen no longer matches the project's new conventions. Its layout still uses the old resource name, and the toolbar title uses a setter other screens have moved away from. The screen should follow the same naming and toolbar API so it builds and shows its title.

Right now LuckyDeityActivity inflates R.layout.bazi_xiji and sets its header text through binding.includedBar.setTitle with the xi_shen_pope string. Across the other screens (NumerologyActivity, MausoleumActivity, AnalySxActivity, MljkycActivity and others), layouts are being moved to activity_-prefixed names, and the included toolbar's title call becomes setText. If this activity is left alone, it points at a layout name and a toolbar method that probably no longer exist once those other edits land. So I move it to R.layout.activity_luckydeity and switch the call to setText.

Status-bar insets already go on binding.root here, as the other screens are now being changed to do, so that call stays. The pillar setup from mmkv is untouched.

I still need to check that activity_luckydeity keeps the includedBar and xijiView ids. I also need to check that the generated binding still lines up with the type parameter the activity declares, BaziXijiBinding, because a renamed layout usually renames its generated binding class. A useful check is that the screen opens and shows the xi_shen_pope title in its bar.